Several fragment-navigation click handlers store the fragment they open in a local variable called manageSongsFragment, even when it holds a SetAsDefaultFragment or a SoundFragment. That name is misleading to anyone reading or editing the navigation code. Each local should be named after the fragment it actually holds, and navigation should behave exactly as it does now.

In the settings screen, the rel_default handler creates a SetAsDefaultFragment and the rel_sound handler creates a SoundFragment. Both assign it to a local named manageSongsFragment and pass that to fragmentTransaction.replace on R.id.container. The name was probably copied from a handler that really did open a songs-management screen. It suggests the wrong destination, which matters here because the two handlers differ in a way that's easy to miss: the default one calls addToBackStack(null) and the sound one doesn't. I'm renaming the locals to setAsDefaultFragment and soundFragment. I'm not changing the transactions, the back-stack behaviour or the heading text, since this is purely about readability.

The same pattern shows up in related fragments, so I'm fixing it there too. SoundFragment's return handler holds a SettingFragment under that name. ScanFragment holds AllSongsFragment instances in two places. SearchAllSongFragment uses a capitalised SongsFragment local. These become settingFragment, allSongsFragment and allSongsFragment. Each name is local to its own anonymous listener, so there are no clashes. A compile and a quick pass through each navigation path should be enough to check it, because behaviour shouldn't change.